Choosing an option in the selling news/poll detail dialog (confirm, reset/dismiss, or a specific cause) does not report the choice to the service. The news/poll type, title and chosen option should be sent as a notification action every time.

Today `buildOptionBundle` in `SellingNewsAndPollDetailFragment` is private. It fills a Bundle with `newsOrPoolType`, `newsOrPoolId` (the title) and `optionActivation` (the reason joined to an empty string, so a null becomes "null"), then drops it. The dialog click listeners live in their own classes and call `updateFlagType` with "true", "false" or a cause, so the bundle never reaches the service. I will have `buildOptionBundle` pass the bundle to `mService.startAction("notificationNewsAndPoolViewAction", b)`, make it package-private, and point every listener at it. Keeping the bundle logic in this one method is better than building bundles inside each listener.

In `ResetAndFinishClick` the listener reaches the fragment through `owner.outer` instead of `owner`, so that reference needs a check. Each listener keeps its own order of dismiss and finish. A test should click each button and check that `startAction` gets that action name and the right `optionActivation` value.